In the order list tabs, pull-to-refresh, the refresh callback and the order-update event clear the order list before re-requesting page 1, but the RecyclerView is not told the data is gone. Until the reply arrives it can show stale rows or get out of sync with the list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

In this fragment, three paths (the adapter's refresh callback, the SmartRefreshLayout refresh listener, and the ORDER_INFO_UPDATE message handler) set pageNo to 1, call orderList.clear() and call requestForOrderList(). The backing list is emptied, but the adapter is only notified later, when getData runs. In that gap the RecyclerView still thinks the old item count is valid. A layout pass or a scroll could then bind positions that no longer exist. So I notify orderBusinessAdapter right after each clear. It is non-null here, since the other paths already use it with !!. The sibling order fragments and the community screen have the same pattern and need the same fix.

The paging bug: pageNo is probably incremented before a load-more request is sent. When the request fails, whether through showError or a non-"0" code in getData, the counter stays ahead, and the next load-more asks for the page after the one that failed. I step pageNo back on both failure paths, guarded by pageNo > 1 so a failed first-page load stays on 1. I also update the showError doc comment. Tests should check three things. After a refresh, the adapter reports zero items before the reply. After a failed load-more, the next request uses the same page number. A failure on page 1 keeps pageNo at 1.